When a shared playlist link, or a playlist picked from a channel's page, cannot be listed, nothing tells the user. The playlist walk fails quietly in the background, no download shows up, and the user cannot tell a deleted or private playlist from one that is still loading. The failure should appear on the main downloads screen the way a failed single-video fetch does, with the reason, until the user closes it.

Right now queuePlaylist builds the FormatPageLoader walk and hands it straight to share.viewModelScope.launch on Dispatchers.IO as the coroutine's block. That walk pages through the playlist and queues up to 500 videos. If it throws, because the playlist is gone or the request fails, the exception just ends the coroutine. No code path turns that into anything the user sees. The single-video path calls downloads.loadUrl, which does surface failures, but the playlist branch never touches the DownloadViewModel.

So queuePlaylist needs the DownloadViewModel as a parameter. Inside the IO launch I wrap the walk in a try/catch on Exception and, on failure, switch to Dispatchers.Main to call a new showFailure(link, failure) on DownloadViewModel. That method registers a Downloader for the link in submitted and drives its onLoadFailed, so the failure renders exactly like a failed fetch and goes away when the user closes it. I could have had DownloadViewModel2 keep its own error state, but then the main screen would need a second way to show errors. Reusing the Downloader failure display keeps one consistent UI. Catching Exception rather than Throwable probably still lets CancellationException through to the catch, which needs a look, since the scope being cancelled shouldn't post a failure card.

Both callers change: handle passes its downloads, and ChannelPage passes pages.main. A test should share an unknown playlist link and wait until both the playlist's unavailable reason and the download-failed state appear on screen.